The registration screen misbehaves when a new customer signs up instead of updating an existing profile. The greeting label and the phone-verification check read values from the stored customer record even when there is none. After saving, the progress dialog can stay on screen forever on one path. Picking an image through the document picker can fail because of the permission it requests. A late message can also arrive after the fragment has detached and crash the app. New sign-ups should work cleanly and these crashes and hangs should stop.

The fragment works in more than one mode, tracked by customerState, and only the "update" mode has a meaningful customerRow. Today the greeting text built from R.string.menu_label_232 always reads cust_first_name from customerRow. The phone field's validity check also reads customerRow whenever the tempPhoneNumber session value is non-empty. For a new registration that row probably has no usable data, so these reads can throw or show stale values. I'll guard both with customerState.equals("update"). On a new sign-up the greeting becomes the bare label, and the phone check is skipped, which leaves the field treated as unverified, matching the comment's intent. I prefer this to null-checking the cursor, because the mode is what actually says whether the row applies.

In the save flow, one branch starts a background thread that handles the progress dialog, but the other branch never dismisses ((extendLayouts) getActivity()).pd. I'll add an else branch that dismisses it, so the dialog doesn't hang. For the document picker, takePersistableUriPermission asks for both read and write. A persistable grant can only cover what the intent actually granted, and the comment says we only need read access to keep. So I'll request only FLAG_GRANT_READ_URI_PERMISSION. Whether the picker intent adds persistable write flags still needs a check, but read-only is enough here.

Finally, the static handler holds a weak reference to the fragment, but a live fragment can still be detached. Its getActivity() then returns null, and the closePB() call on that null would fail. I'll skip handling when the activity is null. Tests should check that a new registration renders the label without touching customerRow, that the dialog closes on the non-threaded save path, that image selection persists read access, and that a message delivered after detach is ignored.